The collapsed-state flag in BannerComposables is created with a mutation policy taken from `aun.getAbbrMonthDayFormat`. That name is unclear and reads like a date-formatting helper, not the standard structural-equality policy. The state should instead be built with Compose's own structural-equality policy, so the code says plainly how changes are compared. This should match the sibling composables being cleaned up the same way.

The remembered `MutableState` for `collapsed` is rebuilt whenever `collapsedChanged` is true or the slot is empty. It gets its policy from the field `aun.getAbbrMonthDayFormat`. That value is then null-checked through `nii.cancel` and cast to `SnapshotMutationPolicy` before being passed to `apz.setBoundsViewOutlineProvider`. A policy field with a misleading name hides intent. I'll obtain the policy from `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. That makes the `aun` import unnecessary, so I'll drop it and import `SnapshotStateKt`. The other composables in this sweep get the identical substitution, which keeps them consistent.

I'll leave the `nii.cancel` check and the cast in place. They become redundant but are harmless, and this keeps the edit small. Replacing the `SnapshotMutationPolicy` import line duplicates an existing import; that is legal in Java, though a later tidy-up could remove it. A test should pin down that toggling `collapsed` still drives recomposition and that equal values don't trigger extra updates.